FbVideoPlayerView still routes back presses through the project's own back-press classes, while the other video views and the big-image viewer use AndroidX. As a result, pressing back in full screen may not exit full screen when the view sits in a standard AndroidX activity. The player should register with the host's standard back dispatcher, so back leaves full screen first and otherwise behaves normally, matching the other views.

Today FbVideoPlayerView builds backCallback from the in-house BackPressCallback, overriding onBackPressed, and registers it in onAttachedToWindow only when getContext() is a BackPressDispatcher. The callback checks isFullScreen() before acting, because firing outside full screen would reparent from a null originalParent. DefaultVideoPlayerView and BigImageController are moving to androidx.activity.OnBackPressedCallback and OnBackPressedDispatcherOwner. If this view alone keeps the old types, the instanceof check probably fails for plain AndroidX hosts, so back quietly stops exiting full screen. I switch the field to OnBackPressedCallback, rename the override to handleOnBackPressed, and change the attach check and cast to OnBackPressedDispatcherOwner, still calling getOnBackPressedDispatcher().addCallback. The comment on that check needs updating too.

I keep the isFullScreen() guard and the constructor argument of true as they are. The javadoc says the callback is enabled only in full screen, so whatever toggles it elsewhere in the file probably works unchanged with the AndroidX setEnabled, but I want to confirm that. A non-owner context still means no registration, just as before. I should also check for other uses of the old BackPressCallback or BackPressDispatcher types before deciding whether they can go. A test should attach the view in an AndroidX activity, enter full screen, press back, and confirm the activity stays while full screen ends. A second back press, or one outside full screen, should then go to the normal handler.